FileTransferLauncher saves its "FileTransferAppAlreadyInstalled" flag through an unclear helper, J_2, which is imported from a billing library package. Nobody reading the code can tell that this call stores a preference. The flag should go through the app's own preference utility, so the code says what it does and no longer depends on that package.

FileTransferLauncher.offer looks up the file-transfer package with getPackageInfo. If the package is found, it calls J_2.N("FileTransferAppAlreadyInstalled", true) and returns. If NameNotFoundException is thrown, it falls through to offer the app. J_2 comes from com.google.android.gms.internal.play_billing. Nothing about that class or the name N says it writes a boolean preference, and app code should not reach into a library's internal package for this. The same helper is used for flags and events in the click listeners, the promo and ad-free activities, and BillingManager. So I am moving all of them at once to AppPrefs.putBoolean, AppPrefs.getBoolean and Analytics.logEvent, and AdFreeOfferActivity's theme calls move to ThemeColors.

In this file the only call is the boolean write. I swap the import for util.AppPrefs and use AppPrefs.putBoolean with the same key and the same value. I leave the control flow and the exception path alone. Before this counts as a pure rename, AppPrefs.putBoolean still needs a check that it writes to the same store J_2.N wrote to, because other code probably reads this key. A test should install a fake package manager that reports the package as present, then assert that the flag reads back true and that no offer dialog appears.